The altar procedure that turns held saplings into gloomwood saplings is hard to read. Every held-item check binds the entity under a throwaway name. The checks use names like `_entGetArmor0`, `_entGetArmor2` and `_entGetArmor12`, and the shrink calls use `_livEnt3` through `_livEnt15`. The code only reads the main-hand stack, so the "armor" names are misleading, and the numbers carry no meaning. I want these checks to read as one consistent, honestly named pattern, matching the sibling procedures that get the same cleanup. Gameplay must not change in any way.

The procedure first checks two things: that the clicked block is `BpjModBlocks.BPJACOLITEALTER`, and that the main-hand item is not air. If both hold, it plays its particles and sound. Then it runs six checks on the held item, one per sapling block item. A match spawns a gloomwood sapling drop above the altar on the server and shrinks the held stack by one. A final check handles a held `BPGLOOMWOODTREESAPLING`. It spawns one particle on the server, sets the block above the altar with flag 3, and uses one sapling. Each check reads the held item through the same form, `entity instanceof LivingEntity x ? x.m_21205_() : ItemStack.f_41583_`. Only the name of `x` differs each time.

The names are the problem. `_entGetArmorN` suggests an armor lookup, but every use calls `m_21205_`, the main-hand read. The numbered `_livEntN` names on the shrink calls make readers wonder whether the variables are linked across branches. They are not. The numbering is also uneven: 0, 2, 3, 4, 6, 8, 10, 12 for the checks and odd numbers for the shrinks. That makes the code look more tangled than it is. I will rename every one of them to `_livEnt`.

Reusing one name is legal because of where Java scopes a pattern variable. Here each pattern sits inside a conditional expression, so the binding is visible only in the true branch of that `?:`. It is not introduced into the enclosing `if` body. This holds even in the first condition, where the conditional is the right operand of `&&`: the conditional, not the `&&`, scopes the pattern. So the `_livEnt` in an `if` header does not clash with the `_livEnt` in the shrink call inside that body. Sequential ifs do not clash either. The method already works this way with `_level`, which it rebinds in each branch.

One alternative is to read the held stack once into a local and compare against that. I am not doing that here. The comments stress that each check re-reads the held stack after any earlier shrink. Caching the stack could probably change what later checks see when a shrink empties the stack. I want a change that is only a rename, with no possible effect on behavior. The fallback to `ItemStack.f_41583_` for a non-living entity stays exactly as it is. So does the server-only spawning and the shrink running on whichever side executes.

The same cleanup applies elsewhere so the procedures stay consistent. `BprevitalizecomponentsProcedure` moves from `_entGetArmor` to `_livEnt`. `BpdupeuiactionsProcedure` drops the `1` suffixes on its slot lookup. `BpgloomwoodonesidedlogOnBlockRightClickedProcedure` renames its loop-local `states` to `property`, since it holds a single `Property`. Other procedures may use the same naming, and I should search the project for remaining `_entGetArmor` uses before I finish.

Verification is mostly the compiler. If a rename did collide in scope, the file would fail to build, so a clean compile is the main check. Behavior should be tested in game. Right-click the altar with each of the six sapling items: one gloomwood sapling should drop above it and the held count should fall by one. Click with a gloomwood sapling: the block above should be set and one sapling used. Click with an unrelated item: only the particles and sound should occur. An empty hand should do nothing.